The request-quote tests rely on fixed waits before they assert on the UI. Before submitting, after clearing the contact name, and after choosing another service in the gallery, a helper runs the looper for a set time and then checks the state once. That makes the tests slower than they need to be and flaky when data binding takes longer than the window. The tests should wait only as long as the expected state takes to appear, and still fail clearly if it never does. This matches how the other screen tests are being tightened.

In the request-quote test class, a private `settle()` helper calls `runUntil(300) { false }`. That means it always burns the full 300 window and never exits early. Afterwards each caller does a one-shot check: `btnSubmit` is enabled before submitting, it turns disabled after `edtContactName` is cleared, and `tvServiceName` reads "Other Repairs" after `viewServiceName9` is tapped. All of these depend on data binding applying changes on a later frame. If binding happens within the window, the time spent is wasted. If it is slower than the window, the test fails even though the app is fine.

I'm replacing each settle-then-assert pair with a polled condition wrapped in `assertTrue(runUntil { ... })`, using the default `runUntil` bound, as `submit` already does for `Shop.server.quotes`. This way the test continues as soon as the state holds and still fails if it never holds within the limit. I considered keeping `settle()` with a longer fixed window, but that only trades flakiness for slowness.

The disabled-button case needs care. A negative state can look true before binding has run at all, so polling for it could pass too early. Here the button is asserted enabled just before the field is cleared, so waiting for `!isEnabled` only succeeds once binding reacts to the empty name. With every `settle()` caller converted, the helper becomes dead code, and `assertFalse` no longer has any users in this file, so both go. A short comment in `submit` keeps the note that binding applies changes on the next frame.

The tests should still pin down the same behaviour: submit enables once the form is valid, it disables when the contact name is emptied, and the service selection updates the shown name. Only the timing is not pinned. The other screen tests drop their fixed waits in the same way.